In the gift window, if a viewer selects a gift further down the list and then switches to the other tab, the old selection stays in place. The new list can be shorter, so that position may not exist there. Tapping send should then give the first gift of the new tab.

Today, clicking type1 or type2 in GiftPopWindow with a listener set does three things: it sets curGiftType, calls sendGiftListener.flushGiftList, and switches the tab colors. The comment says curGiftType is set first so that a setData coming from that call builds the list for the new type. Nothing touches the adapter's selected position, though. A selection made on the old tab carries over to the rebuilt list, and when the new list is shorter it can point past the end. Sending from there probably sends nothing sensible or the wrong gift. I'll call giftAdapter.setSelectPos(0) in both branches, inside the listener guard and before flushGiftList, so the rebuilt list already starts at the first cell. Resetting to the first cell matches what the test expects, and it needs no bounds check against the new size. I'll extend the comment to say why.

The test puts user 1 in fan team 2 and enters room 1. It taps row 3 on the first tab, switches to type2, and waits until the list has one row. Then it sends and asserts that the user's coins reach 500. That pins down that the first gift of the new tab is the one charged.